The Facebook login, logout and feed-posting code runs on a hand-rolled session and callback layer kept inside the app. We want these paths on the official Facebook Android SDK so login, posting and logout follow one standard client, with no in-house wrapper left to maintain.

Right now LoginResultListener implements AuthListener. It has an onError(SessionException) and an onAuthError(AuthException), and each one shows an "ERROR during facebook login" toast and then calls showShareOptions(0). Once ShareActivity holds a com.facebook.android.Facebook in place of FacebookSession, the login result has to come back through Facebook.DialogListener. So this class implements that interface instead. The SessionException handler becomes onFacebookError(FacebookError), and the AuthException handler becomes onError(DialogError). Both keep the same toast and the same showShareOptions(0) fallback. That keeps the class comment true: every error or cancel still ends in showShareOptions(0). I am mapping each old error path onto an SDK callback instead of keeping an adapter that converts SDK errors into the old exception types. An adapter would keep the custom layer alive, and removing that layer is the whole point.

The other listener methods, including onComplete(Bundle) and the cancel handler, probably need their signatures checked against DialogListener. TokenRequestListener, FacebookResponseListener, PreferencesActivity and UploadService all move over with this: RequestListener, onComplete with state, AsyncFacebookRunner.logout and request. A test should check that a FacebookError and a DialogError each show the toast and fall back to showShareOptions(0).